When CreateAPICode cannot write the query file, it prints a vague "File already exists, or could not write to file." message and returns normally. Callers cannot tell that it failed, and users cannot see why. The message should name the real cause, and the failure should reach the caller.

Right now CreateAPICode catches IOException, prints a fixed message, and carries on. That message guesses at two causes and reports neither accurately. Because the method returns normally, anything that depends on the query file continues as if it exists. The existing test pins this down: it turns QUERY_FILE into a directory, asserts that nothing is thrown, and checks for the vague line. I want the printed line to include e.getMessage(), so the user sees the real reason, and then I want to rethrow. CreateAPICode probably declares no checked exceptions, so wrapping the error in UncheckedIOException keeps its signature and its callers' signatures unchanged while still stopping the flow.

The test keeps using a directory at QUERY_FILE as the failure case. It should assert that UncheckedIOException is thrown and that the printed line is "Could not write to file: " followed by QUERY_FILE and " (Is a directory)". That suffix comes from the platform's FileNotFoundException message, so the assertion probably depends on the OS. I should also check the other callers of CreateAPICode, probably including main, since they will now see an exception where they used to get a silent return.